The dialog that shows the status of a scanned manifest bag (MB code) has a name that only says it is the second bag-status dialog. Nothing in the name says it belongs to manifest bags, so it is easy to confuse with the rider-bag dialog. Readers should be able to tell from the class name which kind of bag it serves.

In ScanFragment, checkRiderBag shows its result in BagStatusDialog. checkManifestBag handles MB codes and, on success, casts objects[0] to GroupBarcodeResponse and opens BagStatusDialog2 with it. The "2" suffix carries no meaning. The only thing separating the two dialogs is the kind of bag and response they handle, so I want a rename to ManifestBagStatusDialog that matches checkManifestBag. Adding a comment, or merging the two dialogs, would do less good or risk more. The dialog's behaviour stays the same: it reports whether the bag is locked and tells the listener only after OK.

This is a pure rename, so every reference has to move with the class. In ScanFragment that means the import, the constructor call in onSuccess, and the Javadoc on checkManifestBag that names the dialog. The class file and its constructor get renamed. DialogsTest builds the dialog from a {locked:false} GroupBarcodeResponse, so it needs updating, and once updated it covers the case of opening the dialog under its new name. I should still search for any other users, such as layouts or other callers, to make sure nothing refers to the old name.